The filter windows expose static helpers for their callbacks that are named like ordinary getters (getContext, getSelectedAdapter, getSelectedItems) but take the window as an argument. They read like instance getters, and getContext sits awkwardly on a PopupWindow subclass. Rename them to a clearly distinct, consistent style across the filter windows and update every caller, with no change in behaviour.

Today HypertensionOrgCallback reaches into the window through static getContext, getSelectedItems and getSelectedAdapter. On success it appends the response body to the selected items without clearing them. It then sets the adapter keyword from the trimmed etJgzcId text, read when the response arrives, and notifies once. A non-success code goes to AppUtils.handleErrorCode, and onFailure only toasts the message. I keep all of that as it is. The change is only the accessor naming: getX(owner) on a PopupWindow looks like a bean getter and invites confusion with real instance methods, so I am moving to an xOf(owner) style (contextOf, selectedItemsOf, selectedAdapterOf). Renaming the fields or making the callback an inner class would be a bigger change.

The same rename has to go through JktjScreenWindow, ChildListFilterWindow and their callbacks, so the windows stay consistent. The old static getters in the window classes go away. getLocation probably either gets renamed too or has no remaining callers, and I still need to check that. A test should pin down the existing behaviour: items are appended, not replaced. The keyword is the trimmed field text at response time. Error codes go to handleErrorCode, and transport failures only toast.